When a chat message carries media items of different kinds, such as a video followed by an image, or an image followed by a card or audio clip, rendering crashes or the later items never appear. The first media item creates the horizontal strip for its own kind, and any later item of a different kind cannot find a strip to go into. Mixed media in one message should render reliably: every video, image, card and audio item should land in the one existing horizontal strip instead of failing. Messages that hold a single media type should keep working as they do today.

In the layout-binding switch, each media case (VIDEO, IMAGE, CARD, AUDIO) first looks for R.id.h_scroll in containerLayout. If there is none, CarouselBuilder.addCarousel creates one, and the new carousel gets the id for that case's kind. If there already is one, the case looks up its own id inside it: video_carousel for VIDEO, image_carousel for IMAGE, and audio_carousel for CARD and AUDIO. The comment says a message holds at most one horizontal scroll. So whichever media layout comes first fixes the carousel's id for the whole message.

That is the bug. If a VIDEO comes first, the carousel is tagged video_carousel. When an IMAGE follows, hScroll.findViewById(R.id.image_carousel) returns null, and that null goes straight into ImageItemBinder.bindImageItem. It probably throws a NullPointerException, or at best the image is dropped. Only CARD and AUDIO mix cleanly, because they happen to share audio_carousel. Any other pairing breaks.

The minimal fix is to keep the preferred lookup and fall back to whatever carousel already sits in the scroll. I'll add a small helper, findCarousel(hScroll, id). It tries the requested id first, then video_carousel, image_carousel and audio_carousel in turn, and returns the first one that exists. Each media case uses it in place of its direct findViewById.

I considered giving every carousel one shared id, or having each kind create its own carousel. A shared id would touch CarouselBuilder and other code that may rely on these ids, which I'd have to check. A separate carousel per kind would go against the one-scroll-per-message assumption the comment states and would change how the message looks. The fallback keeps the current layout and ids, and it leaves the hScroll == null branch as it is. The comment should also say that later items use the existing carousel when none has their id.

Edge cases: if the scroll somehow holds more than one carousel, the requested id still wins, so same-kind grouping is kept. The helper can still return null when the scroll holds no carousel under any of the three ids. That cannot happen when the scroll comes from addCarousel in these cases. It could happen if some other path creates h_scroll, and that is worth checking. Since the scroll holds a single carousel, a mixed strip always gets the items appended in message order, whatever id the strip carries.

A test should bind a message whose layouts are VIDEO, then IMAGE, then CARD. It should assert there is no exception, exactly one h_scroll, and one carousel holding all three children in order. It should also cover IMAGE then AUDIO, and a single-type message, so the original id-based path stays unchanged.